In the user status list, a group of meeting cards only closes properly when the next item is an Order, so a meeting followed by any other non-meeting item keeps an open-ended card with no rounded bottom corners or end dot. Separately, a recycled meeting card can lose its verification code row even when that booking has a valid code. Both should render correctly.

In the meeting branch of the bind logic, a card is treated as closing its group when it is the last item in the list or when the next item is an Order. That closing card gets the bottom_corner_radium_white background, a 20px bottom margin, the longer timeline line and the bottom dot. Any item type other than Order that follows a meeting leaves the card styled as a middle card, so the group looks cut off. The real rule is "the next item is not a meeting", so I'll change the test to the next item not being a UserMeetingStatus. I'm not adding Order plus whatever else the list holds, because a negated check also covers item types added later. The last-position case stays as it is, and the bounds check on position still guards the list.get(position + 1) call.

The verification code block sets llVCode to GONE when the code is zero or negative, but it never sets it back to VISIBLE when the code is positive. ViewHolders are recycled, so a holder that once showed a code-less booking keeps the row hidden for later bookings that do have codes. I'll set it visible in the positive branch. A test should check three things: a meeting followed by a non-Order, non-meeting item gets the closing style; a meeting followed by another meeting does not; and a rebound holder shows the code row again after it was hidden.